The favourites database helper has misleading names. The longitude column constant is called LANG, which reads like "language" and does not match the getLng/setLng accessors it feeds. The list that getFavoritesList builds and returns is called toUpdate, though nothing is updated. Both slow down anyone reading or changing this code. Please give them names that say what they hold, in step with the naming cleanup elsewhere in the app. Existing users' saved favourites must still load after the update, so the stored table layout has to stay exactly as it is.

Today the helper defines column-name constants IATA, NAME, LAT, LANG and CITY. CREATE_TABLE builds the favourites table from them, the insert path fills a ContentValues with them, and getFavoritesList reads each row back by looking up column indexes with the same constants. LANG holds the longitude: it receives airport.getLng() and feeds airport.setLng(). In getFavoritesList the accumulating list is called toUpdate, and it is simply returned. Neither name says what the thing is.

I'm renaming the Java identifier LANG to LNG, matching getLng/setLng, but keeping its string value as "lang". That value is the real column name on disk. The constructor passes database version 1. If the column name changed, CREATE TABLE IF NOT EXISTS would not alter tables that already exist, and the getColumnIndex lookup for the new name would fail on every installed copy. That would need a version bump, an onUpgrade migration and a data copy, all for a cosmetic fix. Renaming only the identifier gives the readability without touching the schema. The stale name inside the string is a known leftover, and anyone later tempted to "fix" it should see that it is intentional. The local list becomes favorites, which matches the method name.

The constant is public static, so LANG may be referenced outside this class. Every use across the project still needs a look so nothing breaks at compile time. The Javadoc above CREATE_TABLE lists the column constants by name, so it has to name LNG too. Other classes get the same kind of treatment, such as clearer loop and list names in the tracking service and the map activity, and a corrected method name in the geofence service. No behaviour should change anywhere.

A test should pin down that CREATE_TABLE still produces the same SQL, with a column literally named lang. It should also check that an airport inserted and then read through getFavoritesList comes back with the same longitude. The strongest check opens a database created by the current build and confirms that its existing rows still load with the longitude intact.